The equality checks on light targets, DaylightArea and Zone, call a long-comparison helper with a cryptic one-letter name. Readers can't tell what the check does. The call sites should read plainly as comparing two longs, with behaviour unchanged, so the equals logic is easy to audit.

In the LightTarget interface, the equals methods of DaylightArea and Zone compare long fields through e_2.q. DaylightArea passes 0L and 0L, and Zone passes zoneAddress from both sides. From the usage, q probably answers whether two longs are equal. The name gives no hint of that, and the same kind of opaque naming shows up in other files being cleaned up together, such as W becoming requireActivity and requireExtras. I am renaming the helper to longsEqual so the call sites say what they do. I am not inlining a == comparison at each site, because the helper is shared and a rename keeps every caller consistent.

The order of checks does not change: Zone still compares zoneAddress first, then iaReady through d_2.d. The comment saying equals and hashCode use the same two fields stays true. Any other callers of q elsewhere still need a look so they get renamed too. A test should confirm that Zone equality and its hashCode behave exactly as before for equal and unequal addresses.